SignupArgs no longer builds now that UserRegistrationInfo probably stops exposing a hand-written CREATOR. Signup arguments must still survive being parcelled, including the optional registration info, without changing how they are laid out in the parcel.

Today SignupArgs reads an int marker: if it is 0, registrationInfo is null. Otherwise it calls UserRegistrationInfo.CREATOR.createFromParcel directly, then reads showProgress and skipPromo. If UserRegistrationInfo moves to @Parcelize, its CREATOR is probably generated at compile time and cannot be referenced from Kotlin source, so this call breaks. I could switch to readParcelable with a class loader. That reads a class name before the object, though, so the writer would have to change too and the byte layout would shift. Fetching the creator through kotlinx.parcelize's parcelableCreator keeps the same marker-then-body format and leaves the write side alone.

The null branch stays as it is. While I'm here, SignupStep's creator passes readString() straight to valueOf. readString is nullable, so I add an explicit non-null assertion. A missing name then fails loudly, just as an unknown name already does in valueOf. A test should round-trip SignupArgs with null and non-null registrationInfo and confirm that showProgress and skipPromo are still read correctly after it.